The app always talks to the production MOTU server, with no way to point it at a different one. That makes it hard to test against a staging or local MOTU instance. It should be possible to store an alternative MOTU server address that takes effect when set and falls back to production when not.

Right now getMotuServerUrl in EnvironmentHelper returns PRODUCTION_MOTU_SERVER unconditionally. DortatiaPreferences already supports an override for the main server: getAlternativeServer reads a string key and returns null when nothing is set. The cleanest approach is to follow that same pattern for MOTU. I'll add a separate preference key and a getter that returns null by default. Then getMotuServerUrl can prefer the stored value and fall back to production when it's null. I'm not reusing the existing alternative_server key, because the MOTU host and the main server are probably different hosts, and tying them together would break one when overriding the other.

This only covers reading the value. How it gets written and reset still needs a look, probably alongside the existing resetAlternativeServer. An empty string would count as non-null and be used as-is, so whoever writes the value should avoid storing empty strings. Tests should pin two cases: with no key stored, the URL is the production one, and with a stored value, that value is returned.